The `update` method in WebApplicationDatabase declares a `result` variable set to -1, overwrites it with the database update's return value, then returns it. This is clutter. The method should return the affected-row count directly. Readability should improve and behaviour must not change.

Right now `update(WebAppRecord)` starts with `int result = -1`. It builds a ContentValues from the record's fields, assigns `database.update(...)` on `TABLE_WEBAPPS` with the `COL_ID = ?` clause to `result`, and returns it. The -1 default can never reach the caller. Every path overwrites it before the return, and no branch skips the assignment. So the local is noise that suggests an error case which doesn't exist. This is part of a wider readability pass that also renames cryptic locals in WebAppManager.

I'll drop the variable and return the `database.update` call directly. The ContentValues building, the where clause and its argument stay as they are. Keeping the variable for debugging isn't worth it. Callers see the same row count as before, and any exception from `database.update` still propagates unchanged. No other code needs to change. An existing test, if there is one, that checks the returned count for a matching id and for a missing id should keep passing.